Incoming push payloads without an "mps" object crash the message handler instead of being processed. The doze-mode reconnect path, enabled by default, freezes the main thread for three seconds and holds up everything queued behind it. The decrypted alert and ext contents of every message are also written in full to the warning log. Payloads without "mps" should be handled normally. The doze-mode delay should still happen but must not block the main thread. Logs should show that decryption succeeded without printing the message contents.

Right now the handler reads "aps" and "mps" with optJSONObject and then calls mps.optString("batch") directly. optJSONObject returns null when the key is missing, so any payload without "mps" throws before the batch check runs. I want a null mps to mean the same as "not a batch", so I fall back to an empty string and only an "mps" whose batch is exactly "1" returns early. Later, the decrypt path calls mps.put. If that is the same variable, a null there would be caught by the surrounding catch and logged as "ext decrypt error". That still needs a look, but it no longer takes down the whole handler.

The doze-mode branch runs inside a runnable posted with a 100 ms delay. When KEY_IS_DOZEMODE_DELAY_CONNECTION is true, which is the default, it calls Thread.sleep(3000) before logging the reconnect line. The existing comment says this blocks the main thread, so every runnable queued behind it stalls for three seconds. The same wait can be expressed without blocking. I post the log runnable to a Handler on the main looper with a delay of 3000 ms when the flag is set and 0 otherwise. Moving the work onto a background thread and sleeping there would also keep the main thread free, but it adds a thread for a single delayed log line, so I won't do that. With the flag off, the log line now runs on the next loop pass rather than inline. That is acceptable for a debug message. The InterruptedException handling goes away along with the sleep.

Both decrypt paths, the plain one and the PVK one, pass the decrypted alert and ext strings to PushLog.w. Those strings are user-facing message contents and should stay out of logs. I replace each call with a fixed message saying that the alert or ext was decrypted. This keeps the success signal next to the existing "decrypt error" lines and does not print the content.

Tests should cover four things. First, a payload with no "mps" is processed without an exception and is not dropped as a batch. Second, a payload with batch "1" still returns early. Third, with the doze flag on, the main looper stays responsive, and the reconnect log appears only after the clock advances by 3000 ms. Fourth, the captured log output never contains the decrypted alert or ext text in either decrypt path.